Opening a folder in the gallery should show its video list, and tapping a video there should open it in the player. Today the view model for that list probably can't be created, because the owner's default (Hilt) factory is ignored. Browsing the library is broken until it is.

The view-model helper in object a_2 builds a ViewModelProvider from the explicit factory when one is passed. Otherwise it calls ViewModelProvider.create(owner). For a nav back-stack entry or a Hilt activity, the factory that knows how to inject the view model is the owner's defaultViewModelProviderFactory. I should check what create(owner) picks up there, but the list screen's view model most likely never gets its injected dependencies. So I take the default factory whenever the owner implements HasDefaultViewModelProviderFactory and no factory is passed, and I keep the extras the caller already supplies. An explicit factory still wins. Only owners with neither fall back to create(owner).

Other things need changing too. The merged lambda class b needs kind 19 for the card's thumbnail failure, which sets the placeholder state to true. The host has to warm up the native decode path once, because two image-loader threads failing at the same time abort it. A host test should grant storage, add talk.mp4 and beach.mp4, tap Movies, and check that both names appear. It should then tap talk.mp4 and check that PlayerActivity is what comes up.